When an NFC tag is scanned without a location fix, the tag info reuses the object from the previous scan. Fields not set during this scan, such as the GPS "lat:lon" string, carry over from the earlier tag. Each scan should start from clean tag info so one tag never shows or sends another tag's data.

In the tag request code, objServer.tagInfo is replaced with a new NfcTagInfo only inside the branch where Globals.activity.gps.getLocation() returns a fix. Later, once the "Data" object is parsed, a null check creates one only if none exists. So after a scan with a fix, a second scan without one keeps the old object. strTagNumber and bTagExists are overwritten, but strGPS and any other field not assigned here keep the earlier tag's values. I will create the fresh NfcTagInfo unconditionally, before the location check. This also makes the later null check redundant, so it goes. Nulling out individual fields instead would be fragile, because every new field would need remembering.

A fresh object also drops state that other code may have relied on. The tag registration path probably expected arTagCafs to persist, so it now needs to assign the collected arCafs to tagInfo right before SendTagInfo. Any other code that writes tagInfo before this request and reads it afterwards still needs a look. A test should run a scan with a fix and then one without, and check that the second tagInfo has no strGPS and no cafs from the first.